The interstitial controller now builds each adapter by reflection, using a public constructor that takes a context, an AdPlatConfig2, an AdzConfig and an AdListener2. The Dravivan interstitial adapter still takes the older interstitial config and listener types. As a result, the lookup fails, no adapter is created, and Dravivan interstitials stop serving. The adapter needs to fit the shared adapter model again.

Today DravivanInterstitialAdapter's constructor takes InterstitialConfig and InterstitialListener and passes them to super. The controller's newDAUAdsdapter looks up a constructor with Context, AdPlatConfig2, AdzConfig and AdListener2. Any reflection failure there is caught and null is returned, so this adapter silently never loads. BaseInterstitialAdapter now takes those same four types and sends every event to its AdListener2. Changing the adapter's imports and constructor to match is the whole fix. I won't add a second constructor for the old types, because nothing would call it.

In onFinishClearCache, I keep InterstitialAd.destroy(mPid) and stop nulling mInterstitialAdListener. The Mintegral S2S adapter makes the same move: it no longer clears its videoListener there. I still need to check where mInterstitialAdListener is declared and used, so that dropping the reset doesn't leave a stale reference used after destroy. Other adapters built through the same reflection path probably need the same signature change. A test should confirm that getConstructor with the four classes succeeds on this adapter, and that onFinishClearCache still destroys the ad for mPid.